The wallet screen in MainMyWalletFragment should show the logged-in user's coin count once the user info request returns, written as the number followed by 个 (for example "12个"). If the request fails, the error cause should appear as a toast. Right now the result handler is an oddly named class with no clear source definition, so this behaviour can't be read or maintained.

When a user is logged in, the fragment puts "---" into vc_textview and then calls HttpUtil.getInstance().getUserInfo with a HttpUtil.UserInfoResult built from a class named MainMyWalletFragment$1. The name is unclear, and that class probably has no proper definition I can edit, so what happens with the result has no readable home. I'll write the handler as a static nested class that takes the fragment in its constructor. That keeps the existing call shape of passing this, and it avoids an anonymous class that holds the fragment implicitly. In onResult, a res_code of 0 writes user.getInfo().getUserInfo().getVc() plus "个" into the fragment's vc_textview. Any other code passes cause to the fragment's showMessage. I need the import for UserCenterRespVo.

A few things still need a look. I must confirm that vc_textview can be reached from the nested class. It is probably a ButterKnife-bound field and so not private. I also need to check that showMessage exists on BaseFragment and shows a toast. On success I assume the nested info objects are non-null, and that assumption should be checked against the response model. A late callback after the fragment stops should already be handled, because onStop cancels the running request. A test should check that res_code 0 with vc 12 shows "12个", and that a non-zero code shows cause and leaves "---" in the view.